The science card detail screen crashes if its web page finishes loading, or fails to load, after the user has left the screen. The WebView callbacks still run once the fragment is detached. The screen should close cleanly without crashing, even when loading is slow.

In ScienceCardDetailFragment the WebViewClient callbacks call requireContext() in onPageFinished to hide the loader through loaderManager(false). They call requireActivity() in onReceivedError to show an error Toast. Both throw IllegalStateException when the fragment is no longer attached. WebView callbacks arrive asynchronously, so a page that finishes or fails after the user navigates back takes the app down. I'm switching to the nullable context and activity properties. For the loader, context?.loaderManager(false) simply does nothing when detached. For the Toast, activity ?: return leaves the callback early, because there is nothing to show an error on.

I'm not removing or cancelling the WebViewClient in onDestroyView. That would be a broader lifecycle change, and the null-tolerant calls are enough here. One edge case is worth a look: if loaderManager holds state beyond the context, skipping the hide call might leave a loader showing. That probably doesn't matter once the screen is gone. A test should detach the fragment, then trigger onPageFinished and onReceivedError and assert that no exception is thrown.